The view-model provider in CategoryLv3Module, like the other DI modules, wraps its ViewModelProviders.of call in explicit casts to FragmentActivity and ViewModelProvider.Factory. These casts add noise and force extra imports. The call should read plainly while keeping the same behaviour.

Right now provideViewModel takes a HomeActivity and a CategoryLv3FragmentViewModel.CategoryLv3Factory. It casts them to FragmentActivity and ViewModelProvider.Factory before calling ViewModelProviders.of(...).get(CategoryLv3FragmentViewModel.class). Then it null-checks the result and casts it to unnamed.CategoryLv3ViewModel. The argument casts are redundant as long as HomeActivity really is a FragmentActivity and the factory really implements ViewModelProvider.Factory. I probably only need to confirm both types once, because if they weren't, the existing casts would already fail at runtime. With the casts gone, the ViewModelProvider and FragmentActivity imports become unused, so I drop them too.

I'm deliberately leaving the null check and the result cast to CategoryLv3ViewModel alone. That cast still depends on CategoryLv3FragmentViewModel implementing that interface. The same edit goes into the sibling modules: CategoryLv2, Floor, CreditCard, ForgotPassword, CreateAlbum, EditProfile, AlbumShare, and AccountModule, which casts to Fragment. For a test, it's enough that the module compiles and that repeat calls for the same activity still return the same view-model instance.